The compiled entry point of the shop-for-item detail screen demands a no-argument open callback, but the graph's image opener takes the image's address. The screen should accept the callback the graph actually passes, so the detail screen composes without a type mismatch.

`ShopForItemDetailScreen.Content` in compiled form declares `onOpen` as `() -> Unit`, while `onCopy`, `onProductSearch` and `onEditSuggestion` are already `Function<*>`. The body never uses `onOpen`. It passes only model, dispatch, the three other callbacks and padding on to the inner `Content`, as the doc comment says. So the zero-argument type only gets in the way. The caller in the merged screen body needs a value of that exact shape, but the graph's image opener takes an address. That mismatch is probably why the caller casts `tertiaryArg` to the unclear `D6.a_2` type.

I'll widen `onOpen` to `Function<*>`, the same as its siblings, instead of pinning it to a one-argument type. The parameter is only carried through, and this keeps the signature the same for all four callbacks. The caller in `ComposeScreenFunction` then casts every callback to `Function<*>`. A test should compose the detail screen with a one-argument opener and two-argument item callbacks and check that it renders without a cast failure.